Two things are wrong. The configuration screen shows an Android version name that often does not match the device's SDK level. "Remember me" on the login screen also refills the saved password, not just the user name. The screen should name the version code that matches the running SDK. Remember-me should keep the user name and checkbox, and never the password.

ConfigurationActivity builds the version name by taking the field at index SDK_INT + 1 from Build.VERSION_CODES.getFields(). That array's order has no link to SDK levels, so the name is effectively arbitrary. The drawer test only checks that the text between "VERSION : " and the tail names some field, so a wrong name still passes. I'll loop over the int fields and take the one whose value equals SDK_INT. If none matches, or anything throws, osName stays empty. Aliases with the same value can exist, so the test should not pin one name. It should check that the named field's int value equals Build.VERSION.SDK_INT. An empty name makes getField fail, which is the right outcome.

For remember-me, the drawer's sign-out-then-relaunch path should show the email and a checked box, with an empty password field. The login side probably has to stop writing the password to preferences. The sign-in test checks that "password_remember" is empty, then types the password before signing in again.